The app tour test stops right after the notification settings screen, so it never reaches the parts of the app people actually use. We want the tour to carry on through the main map screen, including an address search answered by the online geocoders and picking a result. From there it should open the drawer's entries: news, a static "About the city" page, services, an outside link that goes to the device browser, and the categories list down to a category's points on the map. It should also print the main menu rows the copied database holds, so each screen's state is visible when debugging.

Right now the tour starts StartActivity, runs the started CopyDatabaseService intent through Robolectric, and follows the next started activity into NotificationSettingsActivity, which it shows and then stops. None of the screens after onboarding get walked, so a regression in the map, drawer or content screens goes unnoticed. The tour is also a way to see what the app does screen by screen, and it goes blind exactly where the app gets interesting.

The drawer's rows come from the main_menu table in the copied database. Before going further I want to print what that table holds, so I know which titles like "News" or "Categories" to tap. I open a MainMenu over the file name Settings gives, select the title and type columns into a SparseArray of maps, close the database, and print each row. I loop up to rows.size() and call rows.get(i). That assumes the keys run from zero upward, which I should check against how select fills the array.

To continue, I click the notification_settings_continue button and take the next activity, which should be EasyMapActivity. The address search goes through AddressYandexSearchService and AddressBingSearchService, so I bind those through the Host helper first, otherwise nothing answers the query. I open the search from the action bar item and type "Main Street" one character at a time, because a single setText might not fire the text watcher the same way typing does. Then I idle until the rendered screen contains "Sample City, Main Street". I wait on a condition rather than a fixed delay because the geocoder replies arrive asynchronously. After that I click the first child of the results container, idle the main looper a further 300 ms so the map can settle, and show the screen again.

The drawer jobs reuse one approach: tap a row by title on the map, then pull the next activity of the expected class. News loads its list asynchronously, so I wait for news_listview to have an adapter. The static page fills in later too, so I wait for static_page_text to be non-empty. Services only needs to be shown. "Our site" should hand off to an outside app. I install the outside apps through Host first so an intent resolves, and I print the next started activity rather than building it, since it belongs to another app. For categories I open the list, build row 1's view from the adapter, click it, and expect a MapActivity. Index 1 assumes at least two categories in the sample data, which is worth confirming.

Host offers bindServices, next, idleUntil, describe, tapDrawerRow and installOutsideApps, and the tour leans on all of them. I still need to check each behaves as assumed, for example that next fails clearly when the expected class does not start, and that idleUntil gives up in the end rather than spinning forever. The view ids referenced must exist in the layouts. The new imports cover Looper, SparseArray, the widgets, the module activities, the search services, Duration and HashMap.

What the tour should pin down is that each step lands on the expected activity class and that the asynchronous screens actually populate: the search result containing the sample address, the news adapter being set, and the static page text being non-empty. If a waited-for condition never holds, the run should fail there rather than show an empty screen and carry on.